The ad view model base class is nearly unreadable. Its LiveData fields, its Rx chain and its Kotlin runtime calls all go through short, unclear names such as `q`, `g_2`, `h.a.o.d.a.a` and `Intrinsics.g`. The delayed "show next ad" step is a hand-built chain of null checks and constructors, so nobody can tell what it does.

The class should read like normal Android code, using the public LiveData, RxJava and Kotlin runtime APIs. Behaviour must stay the same:
- the first ad shows immediately;
- later ads switch after the two-second delay;
- the source is asked for more ads after each switch.

Today `AdViewModel` holds two observable fields, `currentAd` and `pageIndex`, typed as `q<...>`. It reads them with `d()` and writes them with `k(...)`. `showNextAd` starts by calling `disposables.d()`. If no ad is current, it shows `adManager.next()` at once. Otherwise it builds a `NextAdAction` lambda that shows the next ad and then calls `preload()` on the source. It schedules that lambda through a long series of `h.a...` objects: a source completable, a 2000 ms delay on one scheduler, a `FunctionAction` as the completion callback, eight explicit null checks, and a constructor with empty consumers and actions. It then subscribes on a second scheduler and adds the result to the disposables. Every missing `adManager` is reported through `Intrinsics.g("mAdManager")`, followed by `throw null`.

The problem is not behaviour but legibility. None of these names say what they are. The delayed switch is effectively `Completable.complete().delay(...).doOnComplete(...).subscribeOn(...).subscribe()`, with every internal step spelled out by hand. The same cleanup is under way in other classes: the shared-preferences store and the tile loader are moving to `io.reactivex` and `kotlin.*` types in the same way. This class should follow that pattern rather than invent its own.

I want to map each call to its public name rather than wrap the unclear calls in helpers:
- `q` becomes `MutableLiveData`, `d()` becomes `getValue()` and `k` becomes `postValue`.
- The disposables field becomes a `CompositeDisposable`, where `d()` is `clear()` and `c(...)` is `add(...)`.
- `Intrinsics.g` becomes `throwUninitializedPropertyAccessException` and `Intrinsics.b` becomes `checkNotNullExpressionValue`.
- `Unit.a` becomes `Unit.INSTANCE`, and `NextAdAction` becomes a `Lambda<Unit>` whose `invoke` returns `Unit`.
- The Rx chain collapses to one line using `Schedulers.computation()` for the delay and `Schedulers.io()` for `subscribeOn`.

Those two schedulers are probably what `h.a.p.a.a_4` and `h.a.p.a.b` are, and I should confirm that before trusting the mapping. I keep `postValue` rather than `setValue`, because the write can happen on a background thread after the delay.

The edge cases to keep intact are these:
- Clearing the disposables at the top of `showNextAd` must still cancel a pending delayed switch, so rapid calls do not stack up.
- The immediate path when `currentAd` is null must stay synchronous with respect to `next()`.
- `showAd(null)` must remain a no-op.
- `onCacheUpdated` must still show an ad when none is current or when `notify` is set.
- `onAdFailed` must still post the position to `pageIndex`.
- The teardown override must still remove the listener and destroy the current ad.
- Every path with an unset `adManager` must still throw.

The source call after switching becomes `load()` instead of `preload()`. That needs a look at `AdSource` to confirm the method exists under that name and does the same thing. Several other things also need checking:
- `AppViewModel` must expose `disposables` as a `CompositeDisposable`.
- `FunctionAction` must implement `io.reactivex.functions.Action` so `doOnComplete` accepts it.
- The other files in this sweep must agree on the same library types.

A test should pin down the observable behaviour. With `currentAd` empty, `showNextAd` should show `next()` immediately and should not call `load()`. With an ad present, it should show the next ad and call `load()` only after 2000 ms, which a test scheduler can verify. A second `showNextAd` before the delay elapses should cancel the first. `onAdFailed(n)` should post `n` to `pageIndex`. The teardown should destroy the current ad and unregister the listener.